The repeated-character and consecutive-character hints in the password requirements view show the wrong colour. When a password contains repeated or consecutive characters, the hint turns green as if the rule were met. Otherwise it stays grey. The colours should be the other way round, so users are not told a breaking password is fine.

In the validation code, `repeated` is true when `view.repeatedPattern` matches the typed message. `consecutive` is true when `view.consecutivePattern` is non-empty and matches case-insensitively. A match means the password breaks the rule. Yet both `setTextColor` calls pick `R.color.colorOnSuccess` on a match and `R.color.colorSecondary` on no match. So the success colour is attached to the failing case. The fix is to swap the two colour resources in each conditional. Negating the booleans instead would be riskier, because the same values also feed `repeatedError` and `consecutiveError`.

One edge case: when the pattern is empty, the booleans are false, so those hints will now show the success colour. That fits the surrounding comment about empty patterns. The error assignments (`!repeated`, `!consecutive`) and the overall pass check still need a look to confirm their meaning matches the corrected colours. A test should type passwords with and without repeated or consecutive runs and assert each hint's text colour.